While a new search is being typed, the previous query's results and the no-result text stay on screen. When the query is too short to search, the loading overlay and the no-result text should both go away, leaving the category grid. The fragment needs a clear way to do both.

Today the search fragment keeps the last query's `songs` list and offers `hideLoading` and `hideEmptyView`, the latter setting the no-result text to GONE and throwing if the view does not exist yet. No single entry point drops stale results or returns the screen to the category grid. So whatever reacts to typing has to poke at fragment state piece by piece, and it probably does not always do it. I am adding `clearResults`, which nulls `songs` and hides the empty view. I am also adding `showHistory`, which hides the loading overlay through what is probably the existing `hideLoading` and then hides the empty view. Because both go through `hideEmptyView`, they inherit its throw when called before `onCreateView` has built the binding. Callers need to respect that.

The `CountdownTimer` field is called `watcher`, which is easy to confuse with the `FieldTextWatcher` that is attached to `searchInput`. I am renaming it `searchTimer`. Every reference to the old field name, probably in the text watcher or timer classes, needs a look and an update. A companion `verify` wrapper on the verification fragment gives its code-field watcher a stable name to call, in the same spirit.

Tests should pin down three things. After `clearResults`, `songs` is null and the empty view is GONE. After `showHistory`, both the loading overlay and the empty view are hidden. The timer is created as `searchTimer` in `onCreateView`.